The coroutine base classes in app.coroutine.base (ContinuationImpl and its siblings) are built on an in-house set of coroutine types with unclear names (T4, d5, k5, o5) rather than on the standard Kotlin coroutine library. Because of this they cannot work with real kotlinx dispatchers and interceptors. Releasing an intercepted continuation also busy-waits on an internal field of the dispatched wrapper. I want these classes, and the suspend lambdas built on them, to run on the standard kotlin.coroutines and kotlinx.coroutines types. Interception and release should then behave exactly as the library expects.

Today ContinuationImpl extends a local BaseContinuation. intercepted() caches a wrapper: it looks up the interceptor in the context under Key.INSTANCE and wraps itself in a DispatchedContinuation, casting the interceptor to catch__2, whose role is unclear. Release of that wrapper first checks that the cached value is neither null nor this. It then fetches the interceptor, spins on the field updater DispatchedContinuation.g until the value stops equalling o5.if__2.new__3, and does one more get whose result is thrown away. Finally it stores Sentinel.INSTANCE so that intercepted() hands back the sentinel instead of building a new wrapper. That loop reaches straight into another class's internal state and polls it in a tight spin.

I will rebase the class on kotlin.coroutines.jvm.internal.BaseContinuationImpl. The lookup key becomes ContinuationInterceptor.Key, and the wrapper becomes kotlinx's DispatchedContinuation, built with the interceptor cast to CoroutineDispatcher. For release, I could keep the spin and point it at the library's internal field, but that ties this code to private details of kotlinx. Instead I will call releaseInterceptedContinuation on the interceptor, which already owns that protocol. The completed marker becomes CompletedContinuation.INSTANCE, the marker the standard machinery recognises. After this the field-updater import is probably unused and can go. The "spin until" comment no longer fits the code and should be reworded.

Some behaviour stays the same. A null completion still makes getContext fail its null check, and release is still skipped when nothing was intercepted or the wrapper is the continuation itself. The CoroutineDispatcher cast is a risk: any interceptor that is not a dispatcher would throw there, so that case needs a look. Other places have to move in step. RestrictedContinuation should extend BaseContinuationImpl and compare against EmptyCoroutineContext.INSTANCE by reference. LambdaImpl should become a SuspendLambda of arity 2 that implements Function2 and uses Reflection.renderLambdaToString. The concrete lambdas need to switch to kotlin.Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendFunction and ResultKt.

Tests should check several things. intercepted() should build the wrapper once and then return the cached one. When a dispatcher is present, release should hand that same wrapper to releaseInterceptedContinuation and leave CompletedContinuation.INSTANCE cached. When intercepted was never called, or returned this, the interceptor should not be touched. RestrictedContinuation should still reject any completion whose context is not the empty context.